Several presenters hold their use cases in fields named after a different use case. One example is HomePostPresenter, which keeps a FetchHomePostUsecase in a field called fetchHomeWorkUsecase. The misleading names make readers suspect wiring bugs, and a doc comment even has to explain the mismatch. Field and constructor-parameter names should match the use case type they hold, with behaviour unchanged.

In HomePostPresenter the field and constructor parameter fetchHomeWorkUsecase are typed FetchHomePostUsecase. The field's doc comment admits the naming mismatch, which shows the name is a leftover and not intentional. The only user is load, which calls setParams with param and page and then execute. The fix is a pure rename to fetchHomePostUsecase, applied to the field, the constructor parameter and assignment, and both calls in load. I also drop the now-false sentence from the comment and keep "load is its only user." I'm renaming rather than changing the type, because the type is the correct one.

Constructor parameter names don't affect callers in Java, so whatever constructs the presenter probably needs no edit, though it is worth a quick check. The same pattern exists in OtherHomePage_v2Presenter, MyPostLeavingPresenter, ComplainUserPresenter, GetPostLikePresenter and GetPostCommentPresenter, so those are renamed alongside. No behaviour changes. Compiling is the main check, and any existing load test would still pass.